SlotGroup3 still inherits from and holds the old Shot type, and its removeSlot still takes a Lane and adjusts "charge". The rest of the code now models slot contents as dungeon cards and owners as GameState. This class should match that model, so removing a slot lowers the owning member's carried weight.

SlotGroup3 extends Shot and keeps six slots typed as Shot. removeSlot(Lane, int) subtracts the slot's getValue() from the lane through adjustCharge, then disposes the slot and nulls it. The surrounding classes have moved to a different model. GameState now stores its equipment and its 28-slot storage as DungeonCard. SquadUnit's children are DungeonCard. Deck's slots are GameState. So SlotGroup3 is out of step in two ways: it is typed against Shot, and its removal logic targets a lane's charge instead of a member's carried weight.

I'll make it extend DungeonCard and type the slots array the same way. removeSlot will take a GameState and call adjustWeight with the negated value. I need to confirm that GameState has adjustWeight with that meaning. The precondition stays: the slot at index must be non-null, and the comment should say so in the new terms. I also need to check every caller of removeSlot. A test should check that after removal the weight drops by exactly the slot's value and the entry is null.